The ticket information screen gives riders no way to ask for help with the ticket they are looking at. They should be able to open a service request for that ticket straight from this screen, so the problem report is tied to the right ticket.

Right now onCreateView in TicketInformationFragment only looks up the text views (valid, sold on, expires) and then calls setInformationDisplay. The layout probably needs a control with the id service_request, and that still needs checking or adding. Nothing in the fragment reacts to it. I'll attach a click listener that reads the current ticket from RuntimeData at click time, not when the view is created. That way the dialog always uses whichever ticket is current at the moment of the click. The listener passes the ticket's transit id and ticket group id to ServiceDialogFragment.newInstance and shows it through the activity's support fragment manager under the tag "serviceRequest".

The cast to BaseActivity assumes the host activity extends it, and that needs a look. If no current ticket is set, the click would throw, so I should check how the pager guarantees one. A test should click the control and assert that a dialog tagged "serviceRequest" is shown with the current ticket's transit and group ids.